Local broadcasting in the Bluetooth/PFTP layer uses the project's own broadcaster wrapper, while the rest of the app is moving to the standard AndroidX local broadcast manager. The GATT manager should send its in-app intents through the same standard mechanism, so senders and receivers share one bus.

Right now PftpGattManager gets its broadcaster in the constructor by calling IntentBroadcaster.getInstance(service) and keeps it in the broadcaster field to send Intents. The BluetoothService and ConnectionManager register their receivers for the com.velvotro.pftp actions through the local broadcast mechanism, and those are moving to LocalBroadcastManager too. If this class kept the old wrapper, its intents could probably end up on a different channel than the one the receivers listen on. The simplest fix is to swap the import, the field type and the getInstance call for LocalBroadcastManager and keep the service as context.

Whatever else the class sends through broadcaster still has to compile against LocalBroadcastManager's API, so I need to check those call sites, most likely sendBroadcast. A test should confirm that an intent sent here, such as a connect or disconnect event, reaches a receiver registered with LocalBroadcastManager on the same context.